InfoCell's ButterKnife field annotations carry no view IDs, so nothing says which layout views its title layout, icon, title text, info text and button bind to. The cell can't be wired to its layout. Each field should bind to its matching view so the cell compiles and shows its content.

InfoCell declares five fields, mLlTitleLayout, mIvTitleIcon, mTvTitleText, mTvInfoText and mButton, each marked with a bare @BindView. ButterKnife needs a resource ID on every @BindView to know which view to look up, so these annotations bind nothing. The same bare annotations show up across several view holders and dialogs, and I'm filling them in together. For InfoCell, the IDs are titleLayout, titleIcon, titleText, infoText and button.

The class references no R class yet, so I add an import of bg.telenor.mytelenor.R. I could look up views by hand with findViewById, but the class already relies on butterknife.BindView, so supplying the IDs keeps the existing style. I still need to confirm that the inflated layout defines these five IDs with matching view types; ButterKnife's generated binding probably fails at bind time on a missing ID. A test should inflate InfoCell and assert that each field is non-null and of the expected type.